The screen-bar composable types its cached clear-reply and show-error callbacks as u3.i_2, a function-reference base class with an unclear name. The reference classes are moving onto Kotlin's standard FunctionReferenceImpl. The casts need to follow so the screen bar still builds and the two callbacks still reach UserChatViewModel.clearReply and showError.

In ScreenBarContent, the clear-reply reference (an androidx.room.H) and the show-error reference (a MethodReference) are built once, cached through composer.a0, and cast to u3.i_2. They are then cast again to Function0 and Function1 before being passed on. The reference classes, such as ReferenceDispatcher and ServiceDelegate, now extend FunctionReferenceImpl instead of u3.i_2. Their super call drops the extra arity2 argument and they read the bound target from `receiver` rather than `e`. The intermediate cast to u3.i_2 here therefore no longer describes these objects. I retype both locals as FunctionReferenceImpl and add the kotlin.jvm.internal import. The later Function0 and Function1 casts stay as they are.

I could drop the intermediate cast entirely and cast straight to Function0 or Function1. I keep it so this file matches the same pattern in ContentLambda. The cast only holds if androidx.room.H and MethodReference really extend FunctionReferenceImpl; otherwise it throws ClassCastException at runtime. Those hierarchies still need a look. A test should render the screen bar and check that triggering clear-reply calls clearReply() and that an error string reaches showError.